When the viewer loads an earlier batch of pictures and videos in front of the current list, the displayed item jumps to the wrong entry. The viewer should keep showing the same item the user was looking at, whatever is prepended.

In the branch where `click == -1`, each server item is inserted at index 0, which reverses the batch in front of the existing list. `currentIndex` is never adjusted for these insertions, so whatever it pointed at is now off by the number of prepended items. When an item's `mscUniqueId` matches, `currentIndex` is set to `size() - 1`, the end of the list. That position is right only for the appending branch, not for an item placed at the front.

My fix is to increment `currentIndex` after every prepend so it follows the viewed item as it shifts. On a match in the prepend branch, I set it to 0. Later prepends in the same loop then push it along correctly, because the increment runs before the match check. The append branch keeps `size() - 1`. The test should load an earlier page and check that the ViewPager's current item, which `currentIndex` probably feeds, still resolves to the same id as before.